The HUD and screen code is full of casts that do nothing. Values are cast to types they already have: a mesh lookup, buttons, amounts and ingredient ids. The clutter makes the code harder to read and hides which conversions actually matter. Remove the redundant casts without changing any behaviour.

In CharChooserScreen the room's mesh is set with `(Mesh) Assets.components.get("Terrain/CharRoom")`. That cast only earns its place if `get` returns something wider than what `room.mesh` accepts. The same cleanup is going on in the other HUD classes: `((UIButton) upgradeButton)` and `(int) itemState.amount`. Those fields and variables are probably already declared with the target type, so the casts are noise. I'll drop the cast here and then the `Mesh` import, which is left with no user. Keeping the import would trigger an unused-import warning.

Before I remove it, `Assets.components.get` still needs a check. Its return type must be assignable to `Renderable.mesh`. If it isn't, this line won't compile, so the compiler catches that edge case rather than a runtime ClassCastException. There's no behaviour to test. The point to pin down is that the character room still renders with the same mesh on layer 1. A clean compile of the touched classes is the real check.